The report screen still relies on short helper names whose meaning is unclear: its dialog field is typed as `h`, and colours are fetched through `b.i.f.a_2.a`. The rest of the app is moving to the standard AndroidX dialog and colour lookups, and the formatted-id helper that report image loading depends on is also changing. The report screen should follow the same conventions so it builds against the updated helpers and is readable to maintainers. Its behaviour must not change: same colours, same dialog and same image lookup.

ReportActivity holds its dialog in `m_dialog`, typed as the unclear class `h`. In the explanation text setup it resolves the white and normal_bg colours with `b.i.f.a_2.a(getApplicationContext(), ...)` before passing them to `t.a` for the link spans. `loadReportImage` builds a folder path from `FileDataManager.formatId(roomId)`. The sibling screens (ScreenUpdater, FaqAdapter, SettingPinLockActivity) are switching to `ContextCompat.getColor` and `androidx.appcompat.app.AlertDialog`. The id formatter is probably being renamed to `formatIdKey`, so this file has to follow or it stops compiling.

I am replacing the unclear colour helper with `ContextCompat.getColor` and retyping `m_dialog` as `AlertDialog`. Both are the standard AndroidX equivalents, so colours and dialog behaviour should stay the same. I am keeping `b.x.t` for now because the theme-colour and span-building calls `t.a` have no direct one-line replacement, and rewriting the span builder is outside this job. Because `m_dialog` is public, I still need to check every place that assigns or reads it. Anything that builds it through the old builder type must now return an AlertDialog. The `b.b.k.h` import goes away. I also need to confirm that `formatIdKey` returns exactly the same string as the old formatter. The folder tree under Revolve/ is cut from fixed character ranges of that string, so any change in format would point image loads at the wrong place.

Tests should check three things. The explanation text still gets the accent, white and normal_bg colours. The report dialog still opens and dismisses. `loadReportImage` still resolves the same folder path for a typical room id.